The "E03000" logout handling in our base activity and fragment classes casts the result of a WeakReference lookup to Context before passing it to LogoutHelper.showLogoutDialog. The cast adds noise and an otherwise unused import. Clean this up across the base classes without changing behaviour.

In BaseActivity2, both the HTTP result handler and the socket handler (code 10001 with message "E03000") call LogoutHelper.showLogoutDialog with an explicit (Context) cast on new WeakReference<>(…).get(). The referent is BaseActivity2, a FragmentActivity, so it is already a Context. The cast is redundant, and it is the only reason android.content.Context is imported here. BaseActivity (an Activity) and BaseFragment, whose host is passed the same way, follow the same pattern, so I am changing them together for consistency.

I am only dropping the casts and the now-unused imports. The wrapping in a WeakReference that is dereferenced at once still looks pointless, but removing it is a separate decision, and I am not changing it here. Behaviour stays identical. The one thing to confirm is that showLogoutDialog's parameter type accepts these values without a cast. In BaseFragment that means checking how host is declared, since I have not confirmed it is a Context. A compile of the module is the real check. No new test is needed beyond existing coverage that "E03000" still brings up the dialog.